When I search the discount coupons list by code, coupons marked as deleted still show up in the results. They are correctly hidden when there is no code filter. Deleted coupons should never appear in the list, whichever search fields are filled in.

In searchAction the qualifier starts out null. The filter that excludes deleted coupons (FLAG_DELETED false or null) is only built in the qCode==null branch, where it is joined with the master-coupon check. When qCode is set, the code-contains qualifier is and-ed with that still-null qualifier, so the deleted filter is simply missing. The qDesc step then builds on whatever the branch produced, so it cannot bring the filter back.

I'll build the not-deleted OR qualifier first, unconditionally, and let every later condition add to it with and: the master-coupon check when there is no code, the code match otherwise, and the description match if given. This is simpler than repeating the deleted clause in the else branch, and later filters cannot drop it. Slave coupons are still shown when searching by code, and that stays unchanged. A test should check that a deleted coupon is left out of a code search, that a coupon with a null FLAG_DELETED is still listed, and that code and description filters still combine.